The feed detail screen subscribes to RxBus for the generic BaseEvent2 type, so its callback runs on events that aren't about the feed. The screen should react only to feed-id events and ignore unrelated bus traffic.

Right now FeedDetailActivity calls RxBus.observe(BaseEvent2::class.java) and passes every emission into ResultConsumer(14, CallbackDispatcher2(this, 15)). If the bus matches on the base event class, the screen's handler fires on traffic meant for other screens. The handler probably expects a feed identifier, so a mismatched payload could trigger wrong refreshes or fail when it is cast. The fix is to observe FeedIdEvent instead. That narrows the stream at the subscription itself, so the handler needs no type check and the import of BaseEvent2 becomes unused and can go.

I still need to check that FeedIdEvent resolves in this file, either by an existing import or by sharing the package. I also need to confirm that whatever ResultConsumer id 14 and dispatcher id 15 route to accepts a FeedIdEvent. The disposable is still added to disposables, so teardown stays the same. A test should post an unrelated BaseEvent2 subtype and check that nothing is dispatched. It should then post a FeedIdEvent and check that the callback runs once.